When a trip invite asks the server for a short link, nothing turns the answer into a usable short token. An empty or blank answer should not be handed on as a link. It should fail, so the invite falls back to the long link that carries the full token. A usable token should be cached for reuse.

In ApiClient I have a singleton and a cache keyed by token, but no step that handles the server's short-token reply. TripInvite.fetchShortLink is moving to a ResultCallback<String>, and its error path is the one that falls back to the long link. So I need a static handler the request's success listener can call. It will parse the body with AppConfig.gson as a JSON string, trim it, put it in the cache under the long token, and pass it to onSuccess. If the parsed value is null or blank, I throw IllegalStateException instead of calling onSuccess. The exception reaches the request's error listener, which then uses the long link. That keeps a single fallback path and avoids a second one on the success side.

The caller in TripInvite still needs to be checked to confirm it routes thrown exceptions to its error listener. Tests should cover these cases. A quoted token, possibly with whitespace, gets cached and delivered trimmed. A body of "" or JSON null throws and leaves the cache and the callback untouched.